When an easy order (a subscription) is edited a second time after an earlier edit has been saved, the order's capsules pile up in the basket. The products step then shows and saves doubled quantities instead of the order's own. Each edit should put the order's capsules in the basket exactly once, so the products step reflects the real order.

Right now, opening BelriNorCreationPresenter for a BelriNorEdit calls reorderInteractor.execute with the order number, then refreshCartInteractor with isReorder = true. The reorder adds to whatever is already in the cart. A previous saved edit probably leaves the order's capsules in the basket, so the second edit's reorder stacks a second copy on top. The products step then reads doubled quantities and saves them. The fix is to chain clearCartInteractor.execute() before the reorder, so the basket is emptied first. Deduplicating or merging cart lines after the reorder would be more fragile, because the basket should hold exactly the order.

The test should open the edit twice, each time in a fresh Koin scope, closing the scope in between. It waits until the cart is non-empty and idles the main looper so the chain settles. Then it asserts the cart holds 50 Ristretto and 30 Cocoa blend, summed per catalog item, not doubled. Whether clearing the cart also drops items a user added outside the edit flow still needs a look.